The scripted app console has no way to simulate the device's GPS position. Scripts can tap a map location, but they cannot feed a current location to the app. I want a console command that sets a latitude and longitude, so location-dependent screens can be driven and checked from command files or standard input.

AppConsole reads one command per line and splits it into words. A switch then hands each command to the AppHost: push, restart, tap and so on. The header comment lists the supported commands. Nothing there delivers a device location, so any flow that waits on the current position cannot be exercised. I'll add a "gps LAT LNG" case that parses both words as doubles and calls host.gps. I'll also add the command to the header's usage line so the doc keeps matching the switch. I'm reusing the existing switch instead of overloading tap, because tapping a map point and reporting the device position are different events for the app.

The second coordinate gets trimmed before parsing, in case the way the line is split leaves trailing whitespace or a carriage return on the last word. A missing argument will throw, the same as other commands that index words directly. It's probably worth checking how the loop reports that. host.gps has to exist on AppHost and push the fix to the app's location provider. That needs a look. A test should run a script with gps followed by screen and confirm that the location-dependent UI shows the given coordinates.